In HtmlWriter, the field holding the RenderState is named `document`, yet it is render state (the output buffer and the preformatted flag), not a document. The misleading name makes the writer harder to read. Rename it to match its type, with no change in behaviour.

HtmlWriter keeps the RenderState it receives in a private final field called `document`. The constructor takes a parameter of the same name, passes it to the ParagraphRenderer superclass, and stores it. In writeText the field is used in three places: to read the `preformatted` flag when deciding whether to wrap the text with `prefix`, and twice to append to `output`, once for blank text and once for the final formatted string. Calling this a document suggests a text model, which it is not.

I will rename both the field and the constructor parameter to `state` and update every use. The field is private, so the rename stays inside this class. I still need to check the parts of the class not covered here for other uses. No logic, condition or output order changes, so existing rendering tests should pass unchanged and no new test is needed. A compile plus the current tests covers it.